When connecting to a USB serial adapter fails, either because no driver supports the device or because the port will not open, the serial class leaves its state half set up. Later writes can still go to a dead port, and the USB connection is never released. A failed connect should leave nothing open and nothing writable.

Right now `connect` opens `mConnection` and then asks for a serial device. If `createUsbSerialDevice` returns null, it logs and returns 5, but the connection it just opened stays open. If `mSerialDevice.open()` fails, it logs and returns 0, but `mSerialDevice` still points at the unopened device and `mConnection` stays open. Anything that later checks `mSerialDevice` to decide whether it may write can probably go ahead against a port that never opened.

I'll handle it on each failure path. When there is no driver, I close and null `mConnection`, with a null guard. When open fails, I null `mSerialDevice` and then close and null `mConnection`. The return codes stay as they are. The sync variant has the same two paths, so it gets the same treatment. The test should fake a CP2102 with no bulk endpoints, expect `connect` to return 0, and expect `write` to return false.